The About screen's terms link doesn't work: the legal-links use case still stops at a placeholder because the terms address needs the backend's configuration. The terms link should use the page the backend configuration names and fall back to the app's own terms address when it names none. The privacy policy link should come from the app's own address. Both links should keep working in tests of the About view model.

Today LegalLinksUseCase takes only a UserSettingsRepository, and getTermsUrl is a TODO waiting on the backend's remote config. The config is now reachable through ConfigurationRepository, so the use case should take that, plus TermsUrlProvider and PrivacyPolicyUrlProvider. getTermsUrl returns configurationRepository.getTermsUrl() when it is non-null and otherwise termsUrlProvider.url. A new getPrivacyUrl returns the provider's URL directly. I could have kept the user settings repository and built addresses from it. But the providers already know the app's addresses, given the context and the build's settings, so reusing them avoids a second place that builds legal links. AppVersionUseCase also gains the configuration repository, so both use cases share one dependency.

Wiring has to follow. In the singleton component, createLegalLinksUseCase and createAppVersionUseCase take sc.configurationRepositoryProvider.get(), and the providers get an AppSettings built from the application. AboutViewModelTest constructs AboutViewModel by hand in the component's argument order, so it needs the same constructor changes. EuroConfiguration stands in for the configuration, with AppSettingsImpl(application) feeding both providers. A later test of the use case itself should pin the fallback: a null terms URL from configuration yields the provider's URL, a non-null one wins.